Tests for the workspace can drag a weapon onto another graphic, but they cannot drag one to an arbitrary spot such as empty space beside a button. The drop-off test builds its own raw touch sequence. I want a plain way to drag a weapon to any point, so such tests stay short and consistent.

Today `drag(weapon, target)` works out the centre of the target from its coordinates and bitmap size. It then touches down on the weapon's centre, moves to that point, and lifts. The only way to aim at a position is to give it a graphic. So the test that drops `hand` 5 pixels left of `add` writes the `MotionEvent` DOWN/MOVE/UP calls itself. It also presses at the weapon's corner plus one pixel rather than at its centre, which differs a little from what `drag` does.

I'll split `drag` so that the touch sequence lives in a method taking `x, y`. `drag` then computes the target centre and passes it on. That gives one gesture path and avoids duplicating the touch calls in each test. The press still starts at the weapon's centre, and the weapon's centre ends on the given point. The existing test then calls the new method, and the `MotionEvent` import there goes away. The test still checks that dropping clear of the button leaves four graphics, and that `drag(hand, add)` behaves as before.